The shared list observers that handle the empty state and attach the list footer cannot reach the cloud history list fragment's adapter and footer view directly, so they go through indirect lookup helpers. They should use these fields directly, consistent with the recycle, set and share list fragments.

In CloudHistoryListFragment, footerView and mAdapter are private lazies built with LazyThreadSafetyMode.NONE. The observers that show the empty state, attach the footer when footerLayoutCount is 0, and call isFirstOnly(false) reach them through helpers like adapterOf() and footerViewOf(), sometimes with a !!. I want them to read fragment.mAdapter and fragment.footerView directly. Making these two fields internal is the smallest widening that works, since the observers probably sit in the same module. Public would expose more than needed. selectFooter, headerView and the dialogs stay private because nothing outside uses them.

The NONE lazies skip locking, so they must be read from one thread only, which here is the main thread. Observer callbacks probably run there, but that needs a look. The first read of footerView creates it from mContext, so it must not happen before the fragment has a context. The sibling fragments get the same visibility change, and the observers switch from the helpers to the fields; any helpers left unused can then go. A test should check that a true value attaches the footer once, that true and false both end with isFirstOnly(false), and that null does nothing.